The wire-name annotations on our model enums, such as LiveMessage.Type, LiveMessage.KickReason and the many other enums that map numeric or string server codes, come from an import of tg.c_2. What that annotation is remains unclear, and it is not the one our JSON library documents. Please move these models onto Gson's standard serialized-name annotation and keep every existing wire value exactly as it is. Incoming live events, kick reasons, document states, payment types and similar fields must keep mapping to the right constants, and the models should be clear to anyone reading them.

In LiveMessage, each constant of the nested Type enum carries @c_2 with a string equal to its value: "1" for START_LIVE through "113" for GOAL_ENDED, and "999" for MAINTENANCE. KickReason uses "0" to "3" in the same way. The only import behind these annotations is tg.c_2, and its purpose is not clear from the name. Gson probably applies only its own SerializedName annotation when it maps enum names, so turning a server "101" into SEND_GIFT depends on something opaque at best. At worst it silently falls back to constant names that never match the codes.

The smallest honest fix is to import com.google.gson.annotations.SerializedName in place of tg.c_2 and keep every string argument unchanged. I could write a custom TypeAdapter keyed on each enum's value property, and the companion objects probably already offer lookup by value. But that means new code for every enum, and it duplicates mappings the annotations already express declaratively. The annotation swap changes nothing about the data, only which annotation Gson reads.

Edge cases are mostly about keeping values exact. Type skips 8 and jumps from 7 to 9 and from 113 to 999. DocumentFileStatus uses negative codes like "-2". LiveState maps lowercase strings rather than numbers. MediaItem uses the two-argument form with value "mediaId" and alternate ["id"], which SerializedName supports in the same shape. I will copy every string verbatim. The same import swap has to happen across the related model files: CategoryConfigFile, WheelScreenType, DocumentDeclineCase, AgentType, CallType, DeviceOS, ChatDetailStatus, LiveState, UserType, SetPaymentMethodActivity.AccountType, DayOfWeek, RedeemAmount, PaymentMethod and others. After that, I will check that no tg.c_2 references remain, that Gson is a direct dependency of the module, and whether shrinker rules keep SerializedName-annotated enum fields. That last point still needs a look.

Tests should pin the mapping in both directions. Deserializing a LiveMessage whose type is 101 should yield SEND_GIFT, 999 should yield MAINTENANCE, and a kick reason of 3 should yield NON_PAYING_USER. Serializing those constants back should produce the same codes. It is worth one case for the alternate "id" key on MediaItem, and one for a negative DocumentFileStatus code.